The baseball match mapper no longer compiles against the shared domain models. Those entities now use different names: a match has `date` and `matchStatus` instead of `startDate` and `status`, and a score has `homeScore` and `awayScore`. The mapper needs to build the current entities so the baseball feed produces matches again, with no change in mapping behaviour.

The mapper still builds `BaseballMatchEntity` with `startDate` and `status`. The entity now declares `id`, `homeTeam`, `awayTeam`, `date`, `matchStatus`, `score`, `venue` and `competition`, so those named arguments no longer resolve. `ScoreEntity` is built the same outdated way with `homeTeamScore` and `awayTeamScore`. I rename the arguments rather than add aliases or a compatibility constructor. The basketball and American football mappers are moving to the same shared names, and keeping one vocabulary across sports is the point. While I'm there, the `fold` over `eventTypes` starts from a bare `mutableListOf()`. I give it the explicit `BaseballMatchEntity` type so the accumulator's type no longer depends on inference from `acc += it`.

The behaviour stays the same. Matches that `mapMatch` rejects are still skipped. A null `eventTypes` still takes the null-safe path. The score is still null unless both run totals exist, and zero runs still counts as a score. Tests should pin down the new field values, a missing total giving a null score, and a 0–0 score being kept. Other callers that read `startDate` or `status` on the baseball match probably need the same renames, and I still need to check them.